A camera's recording list stays empty when it is opened before the camera has finished connecting. It never loads, even after the connection comes up. The list should fill in once the camera is connected. It should not stay blank until the screen is reopened.

At the moment, loadRecords sets the pool's commandPending flag as soon as the channel is valid, before it checks whether the camera's state is 5007. If the camera is still connecting, no request is sent, but commandPending stays true, and this class never clears it. Every later call to loadRecords, including the ones that would run once the camera connects, then bails out on the first check. The list is stuck empty. The fix is to set commandPending only inside the 5007 branch, where a request really goes out, and to reword the doc comment to match. Clearing the flag in the not-connected path would also work, but setting it only when something is sent is simpler. `requesting` is still set before the state check; it probably needs a look later.

A test should open a CameraRecordList while the camera is still connecting. It should wait for records to arrive and check that they match the device's recordings. Afterwards it releases the list and tears the service down.